When I reply to or praise a topic in its detail screen and then come back to the topic list, the row still shows the old like and reply counts. It should refresh whenever I return from a topic, not only after moderation actions.

Today onActivityResult in MainTopicListFragment only calls refreshTopics() for GameTopicListActivity.REQUEST_CODE when the returned intent is non-null and carries one of the moderation extras: ACTION_DELETE, ACTION_SCENE, ACTION_TOP, ACTION_LOCK or ACTION_NOTICE set to 1. A reply or a praise sets none of these, so the list keeps stale counts. I could add more extras for reply and praise, but every new kind of change would then need its own flag. A simpler rule is to refresh whenever the request comes back with RESULT_OK. This drops the null-data check, because data is no longer read.

This only works if the topic detail screen always finishes with RESULT_OK, including on a plain back press. I still need to check that in the detail activity and change it where needed. A cancelled return would otherwise skip the refresh. A test should open a topic, praise it, post a reply, go back, and assert that the row's likeTxt and replyTxt show the new counts.